The moim info update callback in the bubble talk screen calls a toast utility and an activity class that the rest of the app no longer uses. Toasts are shown through several different helpers across screens. It should use the one shared toast helper and the current bubble talk activity class, while keeping its behaviour exactly as it is today.

Today MoimInfoUpdateCallback holds a BubbleTalkActivity, shows its success toast through AppUtil.showToast, and calls the static BubbleTalkActivity.onRoomGone. Other screens do the same kind of thing through ToastHelper, CommonUtils, CommonUtil or AppUtils. The app is moving every toast to the single showToast on XmlResponsesSaxParser$DeleteObjectsHandler, whose name is unclear but which takes the same context, message and duration arguments. The activity type it should reference is o.BubbleTalkActivity, which PostMenuHandler also switches to. I fully qualify the activity type instead of importing it, so this file matches PostMenuHandler and avoids a clash with any other BubbleTalkActivity name the package can still see. I import the toast helper and call it directly. I do not add a local wrapper, because the other call sites call it directly.

The logic must not change. If the activity is not destroyed, the loading view is hidden. On success, the 2131755387 string is shown as a toast and the data is reloaded. Result codes 2040008 and 2040017 call onRoomGone and finish the activity whatever the success flag is. A test should pin all of that down, and also that nothing happens once the activity is destroyed. Every caller that constructs this callback has to pass the o.BubbleTalkActivity type. That still needs checking.